The user and shop cards in search results misbehave as they scroll and get recycled. A card whose feed has no author info crashes the list. A card without videos can still show the video strip left over from an earlier item. The spacing between video covers grows each time a card is reused. After following or unfollowing someone, scrolling away and back shows the old follow state. I need each card to reflect only its own feed every time it is bound, and to stop crashing on missing author data. The shop recommendation card has the same faults and needs the same fixes.

The bind path in CommonUserHolder treats the author as always present. When there is no shop name to show, it loads `authorInfo.headUrl` and `authorInfo.name` without a check. Later it passes `authorInfo.totalFeedCount` and `fansCount` to `bindFansText`. Search feeds can come back without an author, so either access throws. I will guard the fallback name and logo branch on `authorInfo != null`. I will also call `bindFansText` only when the author exists, and otherwise clear `reasonView` so it drops the previous item's fan text. The tag condition just above the fans text also reads `authorInfo.creatorTalent`, so I still need to check that its guard tolerates a null author.

The other faults come from state that lives on the view rather than the model. When the tag is hidden, `talentInfo` keeps whatever it held before, and that value then goes to `showVideoList`. So I reset it to empty in the hidden branch. The video strip is only ever made visible, never hidden, so a feed with an empty or null `videoContentList` keeps the previous item's strip. I will hide `videoView` in that case, checking for null first because it may not have been created for this holder yet.

`showVideoList` creates a new adapter each time, which is fine. But it also calls `addItemDecoration(new SpaceItemDecoration())` on the same RecyclerView every time, so the offsets stack up. I could keep a field saying whether decoration was added, or remove and re-add it. Asking `getItemDecorationCount() == 0` is simpler and reads the view's real state. It is enough as long as this list never gets a different decoration elsewhere, which is probably true.

For the follow state, bind already reads the state from the feed, according to the existing comment. The success callbacks only flip the holder's `collected`, so the feed stays stale and the next bind brings back the old state. The callbacks must write `isCollected` onto the model as well. The holder may be rebound to another feed before the network answers, so I capture `feedModel` into a final local when the request is made and write to that local, not to the field. Otherwise a late response could mark some unrelated feed as followed. Failure paths leave the model alone.

ShopRecommendItemHolder repeats this structure: the author fallback, `updateFanCountText`, the hidden tag, `videoListContainer`, the decoration, and the follow callbacks. It needs identical treatment. Tests should cover four things. Binding a feed with a null author and no shop name must not throw and must leave the reason text empty. Binding a feed with videos and then one without must leave the strip gone. Binding twice must leave exactly one decoration. A successful follow followed by a rebind must show the followed state, and a response that arrives after the holder was rebound must update only the originating model.